The ClearCase connect command does not compile when the plugin is built at an older Java source level that rejects lambdas and multi-catch clauses. The plugin needs to build there again, and connecting to ClearCase must behave as it does today, both from the UI thread and off it.

Today the command builds its IRunnableWithProgress as a lambda that stores the result of service.startClearCaseMode(version, monitor) in connected[0]. It then runs it in one of two ways: on the UI thread under a ProgressMonitorDialog, and off it directly with a NullProgressMonitor. A single multi-catch of InvocationTargetException and InterruptedException marks the attempt as not connected. Both constructs need newer language support than the build level allows, so the file fails to compile. The same kinds of constructs in ClearCaseConnection, CCPluginContribution, ProgressMonitorDialogWithDismiss and the CMUnitUtil filters have to be rewritten the same way, or the build still fails.

I'll replace the lambda with an anonymous IRunnableWithProgress whose run(IProgressMonitor) does the same assignment, which means importing IProgressMonitor. The body throws no checked exceptions, so the method can leave out the interface's throws clause. The arrays and locals it captures are already final. I'll split the multi-catch into two catch blocks that each set connected[0] to false, so the failure handling and the later message check on isConnectionSilent stay the same. The test is mainly that the module compiles at the target level. It should also confirm that a failed or interrupted connection still counts as not connected and still shows the dialog when not silent.